In the share-picture activity, the code that resolves preset stationery images (body, header and footer) stores the drawable resource identifier in a local variable named `redId`. The name looks like a typo for "resource id" and reads as if it had something to do with the colour red. It confuses anyone maintaining the stationery loading paths. The wanted outcome is that every one of these locals has a clear, conventional name, and that image loading, drawable lookup and bad-body/header/footer detection behave exactly as they do today.

The activity has four places that handle preset stationery, where `stationery.getPreset() != 0`. In each, it calls `ContentUtils.getResId` on the body, header or footer name against `R.drawable.class`. It checks the result against -1 and then either decodes bounds with `BitmapFactory.decodeResource` or fetches a drawable with `getDrawable`. When the id is -1 it sets the matching `isBadBody`, `isBadHead` or `isBadFoot` flag. The identifier returned is called `redId` in all four places. Nothing else is wrong with the logic. The problem is only that the name is misleading, probably a slip for "resId".

I am renaming the local to `resId` in every occurrence. These are block-scoped locals inside separate try blocks, so the rename cannot collide with anything else. The only risk is missing a use, which would leave an unresolved symbol that the compiler reports at once. I considered pulling the repeated lookup-and-check pattern into a helper, since it appears four times. That would change the structure, and the branches differ: the header path fetches a drawable and then decodes bounds, the footer path does the same, the first body path only decodes bounds, and the later body path only fetches the drawable. A helper would have to account for those differences, which is more than a naming fix needs. Keeping this change a pure rename makes it trivially reviewable.

Because the values, comparisons and calls stay the same, behaviour does not change. The -1 sentinel still marks a missing drawable, and the bad-flag assignments still sit in the same else branches. Other parts of the project may use `redId` with the same meaning, which is probably worth a quick search. That is outside what I need to touch here.

No new test is really needed for a rename. If any existing test covers rendering a preset stationery with a valid and an invalid resource name, it should keep passing. That covers decoded bounds and drawables for known names, and the bad-body, bad-header and bad-footer flags for unknown ones. A successful compile is the main check.